The in-game pregen menu's scanning section has viewers for blocks, tiles and chunks, but there is no way to reach the structure viewer from it. Players with scanning permission cannot browse the structures in a dimension, or delete one, from the menu. A structures entry should sit alongside the existing scanning entries. It needs a label and an "open" button that brings up the structure viewer. It should be gated by the same all-scanning permission as the block and tile viewers.

In PregenMenu, the scanning submenu is built from rows that each pair a label with an "open" button. The label is drawn through drawUnalignedScrollText at x 18 with width 84. The button sits at x 104, is 60 wide and 14 tall, and is wrapped in permission(...). The rows run at y 88, 104 and 120 for blocks, tiles and chunks, 16 pixels apart. Each button calls a small private handler that does setScreen with a new viewer, passing the menu as owner. StructureScreen, which takes a Screen owner, now exists in velrifen.client.gui, but nothing in the menu opens it. That is the whole gap.

I'll follow the established pattern rather than invent a new layout. I'll add a fourth row at y 136 with a label from the "gui.chunk_pregen.menu.structures" key and a button bound to a new openStructureViewer handler. The handler sets the screen to new StructureScreen(this), so the viewer can return to this menu. For permission I'll use PregenAction.ALL_SCANNING, as the block and tile viewers do, rather than CHUNK_SCANNING. Structure listing and deletion reach beyond a single chunk scan. The label and the button must use the same y, or they drift apart.

Other things need a look. The translation key needs an entry in the language files. I should check that the menu's background or panel height still holds a fourth row at y 136. StructureScreen probably needs an import, depending on whether it shares PregenMenu's package. A test should pin down that the button only appears with ALL_SCANNING and that it opens StructureScreen with the menu as owner.